When the user accepts the age gate, the soft keyboard state is toggled instead of dismissed. If the keyboard is not already open, accepting can pop it up while the app moves to onboarding. Accepting should always close the keyboard, never open it.

In AgeGateAcceptConsumer.accept, the code calls toggleSoftInput with HIDE_IMPLICIT_ONLY before marking the age gate completed, starting the onboarding activity and finishing the current one. toggleSoftInput flips the keyboard's current state, so its result depends on whether the keyboard happens to be visible. If the user typed their birthdate and then dismissed the keyboard, or the keyboard was shown explicitly, this call can open it or leave it up during the transition. toggleSoftInput is also deprecated on newer Android versions.

I want an explicit hide, so I'll use hideSoftInputFromWindow with the window token from landingFragment.getView(). That only ever hides the keyboard and is a no-op when it is already closed. getView() should be non-null here because the consumer runs while the fragment's UI is live, but that is worth confirming. A test should check that accepting never leaves the keyboard open, whatever its prior state, and that onboarding still launches.